The field holding the "from_time" list in UpdateTimeTableResults is misspelled as formtimeClass, and so is its getter. This is inconsistent with ChangeTTSpinnerResults, whose getter is already getFromTimeClass. Both response classes should use the correct "fromTime" spelling so callers read them the same way.

UpdateTimeTableResults stores the Gson-mapped "from_time" array in a field named formtimeClass and exposes it through getFormtimeClass(). It looks like a transposed typo of "from". ChangeTTSpinnerResults has the same misspelled field, though its public getter is already getFromTimeClass(). The mismatch means callers use getFormtimeClass on one response type and getFromTimeClass on the other for the same kind of data. I'm renaming the field and getter to fromTimeClass and getFromTimeClass here, fixing the doc comment too, and renaming the private field in ChangeTTSpinnerResults as well.

Serialization is unaffected. Gson maps the field through @SerializedName("from_time"), not through the Java field name, so the JSON key stays the same. The getter rename does break every caller of getFormtimeClass(). I still need to search the project and update those call sites, probably in the timetable-editing screens. A test should check that a response containing "from_time" still deserializes into a populated list returned by getFromTimeClass().